The Punjab web page activity still builds on an opaque base class `h` and hides its action bar through an unclear `q().c()` call. The sibling province screens are moving to the standard AndroidX activity API. Punjab should match them, so the code is readable and maintainable, with its fullscreen, no-action-bar look unchanged.

Right now `Panjab` extends a class imported as `b.b.c.h`. In `onCreate` it sets the fullscreen window flags and then calls `q().c()`. The names are unclear, but in context they probably hide the support action bar. Kpk, GilgitBaltistan, Islamabad and the ad-based activities all move to `AppCompatActivity`, and they and Sindh use `getSupportActionBar().hide()`. Leaving Punjab on `h` would keep one screen tied to that opaque API. I make the same two swaps here: the superclass and import, and the action-bar call. I keep the rest of the setup untouched.

The edge case is that `getSupportActionBar()` can return null if the activity's theme has no action bar. The old chained `q().c()` made the same assumption, and the siblings make it too, so I keep it consistent rather than adding a guard in just one place. Any other calls to `h` members in this class still need a check for the new equivalents. Islamabad uses `g_3.a()` for back handling, for example, and Panjab's back arrow may need the same change. A test should launch the activity, with and without the "punjab" value extra, and confirm there is no action bar and the right page loads.